The keyboard-hiding helper on KeyBoard is spelled "demissKeyBoard", a typo for "dismiss". Every screen that hides the soft keyboard calls it by that misspelled name, including the registration screen when requesting a verification code and when submitting. The helper should carry the correct spelling, and every caller should use it, so the code reads clearly and is easy to search. Keyboard behaviour should not change.

KeyBoard exposes a static helper, demissKeyBoard(Context, EditText), which lazily fetches the InputMethodManager and hides the soft keyboard for the given field. In RegisterActivity, both the get-code branch and the submit branch call it three times, for edtPhone, edtPhoneCode and edtInvitationCode. The name is simply misspelled. The fix is to rename the method on KeyBoard to dismissKeyBoard and update every call site. LoginActivity, ResetPasswordActivity, FeedBackActivity, SetAuthenticationActivity, AuthenticationInformationActivity and BskAddPatientActivity all call it as well.

I could keep a deprecated demissKeyBoard that forwards to the new name. But KeyBoard appears to be internal to the app, so a clean rename with no alias is simpler and leaves nothing stale behind. I'm leaving the arguments and call order exactly as they are, and in RegisterActivity the calls keep their place after the field values are read. I still need to search the whole project for any leftover reference to the old name. The build will catch missed callers anyway, because the old symbol will no longer exist. No new test is really needed. A successful compile plus a quick manual check that the keyboard still hides on the register and login buttons is enough.